RandomRecommendAdapter can't be usefully created outside its package today. Its only constructor is protected and passes a null context to the base class. Its cover size, item height and cover transformation are never set. Callers need a public way to build it with a real context and sizes so the random-recommendation list shows covers laid out and rounded correctly.

The class has a protected no-argument constructor that calls super(null). Nothing assigns coverWidth, coverHeight, itemHeight or coverTransform, so they keep their defaults: zero sizes and a null transform. Whatever getView does with them, it probably can't size views or round covers properly. The base BaseListAdapter also gets no context. I could add setters, but that leaves a window where a caller uses a half-built adapter. A single public constructor taking Context and the three ints makes every instance complete. For the transform I'll use the shared RoundedImageTransforms.coverTransform(), the same one the sibling adapters (HotNewBookAdapter, ListRankAdapter, SimpleBookListAdapter) now use. That keeps the cover look consistent instead of each adapter building its own.

The Context import is needed. Callers that relied on the protected constructor, if any, must switch to the new one. That still needs a look, as does whether getView handles a zero size passed in. A test should construct the adapter with known values and check that the fields and a non-null transform are set.